Screen labels are localized through more than one entry point. The options screen resolves its title and button captions one way, while the create-world screen resolves its captions through a different call. This makes it harder to change or fix label lookup in one place, and screens can drift apart in how they handle missing keys or formatting. All screen titles and button captions should go through the same shared formatting path. The options screen is included, and the visible text and button layout must not change.

In `initGui`, `OptionsScreen` sets `this.title` from `I18n.format(decode(29819, -24960))`. It then adds a set of fixed `Button`s whose captions each come from `I18n.format` applied to a `decode(...)` result. The buttons carry ids 110, 106, 107, 101, 100, 102, 103, 105, 104 and 200. Another screen, `CreateWorldScreen`, does the same job with `I18n.translate` on `decodeString(...)` results. The two screens therefore reach the same kind of text through different calls. Nothing is broken today, but there is no single place where label resolution is defined.

I want every caption and title in these screens to go through one shared formatter, `TextUtil.format`, so that both screens resolve keys in the same way. The options screen needs `I18n.format` replaced at the title and at each of those fixed buttons. The arguments stay exactly as they are: the same `decode` calls with the same numeric pairs. I am not touching the decoded values or the layout. The ids, x offsets from `this.width / 2`, y offsets from `this.height / 6` and the 150 by 20 sizes all stay as they are.

Another option is to leave `I18n.format` in this file and just make `I18n.translate` the standard elsewhere, or the other way round. Both keep the screens tied to a particular lookup class. A separate formatter that every screen calls gives one place to change behaviour later, such as fallback for missing keys. So I would rather point the call sites at it than choose one of the two existing names. I still need to check that `TextUtil.format` accepts a single key with no extra arguments and returns the same resolved string that `I18n.format` did. Otherwise labels could come out as raw keys.

A few spots need care. The button with id 8675309 is created as an anonymous subclass, and its caption is the plain `decode(29822, -8799)` result with no formatting call at all. I leave it exactly as it is, because routing it through the formatter would change what it shows. The buttons built from `HANDLES` in the loop are not part of this edit. `buildLabel(Difficulty)` follows `initGui`, and it probably builds text as well. I will look at how it does so and whether it should also use the shared formatter, but I am not changing it here. The last button, id 200, uses the shorter `Button` constructor without explicit width and height, and that constructor stays the same.

Other places have to move together. `CreateWorldScreen` switches its `addressText` and its button captions from `I18n.translate` to `TextUtil.format`. Other screens that still call `I18n` directly probably need the same treatment, and a search for remaining `I18n.format` and `I18n.translate` uses will show what is left. The `TextUtil` import also has to resolve in this file.

A test should open the options screen and confirm a few things. The title matches what the old lookup produced. The number of entries in `buttonList` and each button's id, position and caption are unchanged. The id 8675309 button still shows its unformatted text. A similar check on the create-world screen would confirm that the two screens now behave alike.